Across the app, many methods build local strings like "onLoadFinished …" or "onkey …" that are never logged or used. They clutter the code, raise unused-variable warnings, and cost string concatenation on hot paths such as key handling. Remove this dead debug text without changing behaviour.

In AppsFragment, onLoadFinished builds a message from data.size(), and onKey builds one from keyCode. Neither string is passed to anything. They look like leftovers from logging calls that no longer exist. The same pattern is spread through SettingFragment, the focus listeners, ErrorListener, EpgData, ChannelParseThread, AccountManager, MessagePopup and SearchTextWatcher. Some of these sit in empty catch blocks, where the string was the only statement. I am deleting the dead locals rather than wiring them to a logger, because the goal is cleanup, not adding diagnostics.

Each expression only concatenates values like keyCode, data.size(), hasFocus or e, which are still read elsewhere or are cheap getters. Dropping them should not change what the code does. In onKey, v.getId() and the unused action flag remain; they are probably dead too but are outside this cleanup. No test is needed. Building the project and checking that screen behaviour is unchanged is enough.